The releases screen keeps its blocking progress spinner in a field simply called `dialog`. The static accessors carry the same generic name, so a reader cannot tell what the dialog is for. The field and its accessors should get names that say it is the loading dialog. That way other code that shows or hides the spinner reads clearly. Behaviour must stay exactly as it is.

Right now ReleasesFragment has a public AlertDialog field named `dialog`, read through the static `getDialog(fragment)` and written through `setDialog(fragment, dialog)`, which stores the value and returns it. ShowDialogWithCancelRunnable and ShowDialogWithoutCancelRunnable build a non-cancelable spinner, store it with `setDialog`, then read it back with `getDialog` to call `show()`. The name says nothing about this role, and VideoDetailFragment has its own generic `dialog` field too, which makes the two easy to confuse. So I'm renaming this field to `loadingDialog`, with accessors to match, and renaming the VideoDetailFragment field to `formatDialog`.

This is a pure rename. The setter still returns the dialog it stores, and nothing else about the behaviour changes. Every caller has to follow, including both Show runnables. Any Hide runnables probably read the field as well, and they still need checking. A compile of the whole project is the real test here. Beyond that, a check that the spinner shows and hides as before is enough.